UserPropAdapter, which lists a user's props, is written against terse, unreadable adapter names: a base class `c_2`, a holder `e`, and one-letter calls `a`/`d`. That makes it hard to read and maintain, and it is out of step with adapters like FontDownloadAdapter that already use the readable quick-adapter API. Express it in the readable API, with the same behaviour: name, expiry text, a conditionally visible "use" button, and a child click on that button.

Today the adapter extends `c_2<Prop>` and overrides `a(e helper, Prop item)`. It fetches the `tv_use` view via `helper.d`. It shows that view if `item.isNowPageUse()` is true and makes it INVISIBLE otherwise, so the layout keeps its space. It then chains `helper.a` to set the name text and the formatted `R.string.expire` text with `item.endTime`. It also attaches `new c_2.b_2()` to `tv_use`. Going by how the other adapters are being rewritten, these map to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText`, and `setOnClickListener` with `OnItemChildClickListener`. I'm matching the other adapters being moved over the same way rather than inventing a wrapper, so all adapters share one vocabulary.

The logic must stay exactly as it is. Visibility stays VISIBLE/INVISIBLE, not GONE, and the text arguments stay the same. Only the imports, the base class, the holder and listener type names and the method names change. The constructor and `context` field stay unchanged. I'll still need to check that the library on the classpath really exposes those readable names and that `OnItemChildClickListener` is reachable as an inner class from the subclass. A useful test binds a Prop with `isNowPageUse` true and one with it false. It checks the button's visibility, both texts, and that clicking `tv_use` fires the item-child click callback.